Several custom views and binding inflaters find their child views through `d_2.p`, a helper with an unclear name that lives in the `com.bumptech.glide` package. This ties basic layout lookups to an image-loading library's internals. Any update to that library could break them. It also makes the lookups hard to read. The lookups should use the standard, documented child-view lookup instead. The behaviour must stay the same: each required view is found and cast to its expected type. If a view is missing, the same error naming its resource is raised.

Right now `StatisticItemView` inflates `R.layout.statistic_item_view`. It then calls `d_2.p(myView, id)` for `btnImage`, `textHeader` and `textBody` and casts each result to a nullable `ImageButton` or `MaterialTextView`. A null result throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. The weak point is the helper itself. It is an unclearly named function in Glide's package. Nothing in this module controls it, and a reader can't tell what it does without digging. `TagProfilesHorizontalListView`, the statistic inflaters, `SubscriptionRequestsInflater`, `SearchByTagInflater` and `StoryViewItemBindingInflater` all use the same call.

I'll switch each lookup to `ViewBindings.findChildViewById<View>(root, id)` from androidx viewbinding. That function exists for exactly this pattern. It searches the root's children rather than matching the root itself, which probably matches what the old helper did for these bindings. I'm choosing it over plain `findViewById` for that reason. I'll keep the nullable casts, the elvis throws and the message text unchanged. A view of the wrong type still fails the cast, and a missing one still reports its name. The root casts to `LinearLayout`, `BlurView`, `FrameLayout` and `ConstraintLayout` stay as they are.

In every touched file, I'll add imports for `ViewBindings` and `android.view.View` and drop the Glide `d_2` import where there is one. The build setup still needs a look to make sure the viewbinding library is available to this module. A test should check two things: inflating each layout binds the expected child views, and a layout without a required ID throws the `NullPointerException` naming that resource.